On the Add Person screen, two role-handling bugs need fixing. If the user picks a role in the role dialog and then dismisses it with Back or a tap outside, the tentative pick is not dropped the way Cancel drops it. Separately, a driver re-saved as another role, such as Passenger, stays a driver object and keeps its vehicle details. Dismissing the dialog should behave exactly like Cancel, and a non-driver role should save as a plain person.

The role dialog's negative button puts typeText back to the committed currentSelectType, or clears it when that is -1, and resets tmpSelectIndex to -1. Dismissing the dialog without a button goes through the cancel path, which gets none of that handling. So a pick made by clickOnItem can linger in tmpSelectIndex and possibly in typeText. I'll give the builder an OnCancelListener that does the same two steps as the negative button. Wiring it to the dialog's cancel event, rather than a dismiss listener, keeps OK from being undone too.

In saveAndExit, type 0 already builds a fresh DriverInvolved. Every other role updates personInvolved in place, so a loaded DriverInvolved stays a DriverInvolved and carries its vehicle data. Reopening it then probably still shows the driver detail layout. When personInvolved is a DriverInvolved and the new role isn't a driver, I'll swap in a new PersonInvolved before the setters run, and update the doc comment to match. Tests should cover two cases. First, picking an item and then cancelling leaves typeText empty. Second, a driver changed to passenger reopens as "Passenger" with driverDetailLayout GONE.